The first menu page for XJCP builds its menu list using a menu adapter and a menu item type that are imported from a shared `unnamed` package. Those shared types are being retired, so the page needs to stand on its own. The menu must still look and behave the same: one plain text row per entry, showing the entry's title, with the entry's target page available when the row is tapped. Several other list pages are getting the same treatment at the same time.

Right now `XjcpFirstPage` imports `unnamed.MenuAdapter` and `unnamed.MenuItem2` and uses them to fill its `ListView`. Elsewhere in the class the code builds the entries and reads the page number on click. Because the shared package is going away, I'm moving both types into the page as private static nested classes. That way none of the code that builds entries or handles clicks needs to change. The other pages being reworked alongside this one (`WeituoXEDQuery`, `SecurityInformationList`, `OpenEndedFundJJZCCXListview`, `FundSuperMarketList`) each get their own local adapter as a nested class. I'm not building a single shared replacement, because the point is to stop depending on a shared helper.

I'm keeping the constructor shapes exactly as the callers use them. The item is built from the page, a title and a page id. The page argument isn't stored, but removing it would change every call site. The adapter takes the page plus an array and has `setItems`, which calls `notifyDataSetChanged`. It needs the page reference only so that `getView` can get a `Context` for `LayoutInflater`. Each row inflates `android.R.layout.simple_list_item_1` and reuses `convertView` when it's already a `TextView`. It then sets the row text to the item's title.

For edge cases: `getCount` returns 0 when the array is null, so an adapter that hasn't been filled yet is safe to attach. `getItem` indexes the array directly, which is fine within `getCount`. `getItemId` is the row position. I also need to add the Android imports (`LayoutInflater`, `ViewGroup`, `BaseAdapter`, `TextView`) and drop the two shared imports. A test should check three things: a null array gives an empty list, `setItems` refreshes the list, and each row shows the matching title with the right `pageId` reached on click.